The Glide listener behind the category list thumbnails is named ThumbnailSaveListener, yet it saves nothing. It extracts a palette colour and re-enables the card. Give it a name that matches its purpose and its adapter, and tidy its redundant casts and shadowed locals. Behaviour must not change.

Today CategoryListAdapter.onBindViewHolder disables the item view and attaches a ThumbnailSaveListener to the Glide request. That listener runs a PaletteTask on the thread pool to colour the card, and it re-enables the item whether the load succeeds or fails. The name suggests persistence, which misleads readers. It also sits awkwardly beside CategoryThumbListener, which serves CategoryAdapter. I'm renaming it CategoryListThumbListener so it pairs with CategoryListAdapter. Inside both listeners, the Bitmap parameter is currently called something like resource or resource1 and then cast to Bitmap?, which is a no-op. In ThumbnailSaveListener the parameter also shadows the class's resource property. Naming the parameter bitmap removes the cast and the shadowing.

Besides the adapter's comment and listener construction, the import and the direct listener calls in LibraryTest need the new name. That test should keep pinning down two things. A ready bitmap sets mainThumbColor and the gradient background, and onLoadFailed still re-enables the item view.